SubscriptionResultError, like several other result and state classes, validates its constructor argument and compares messages through E4.k_2.f and E4.k_2.a. Those names are unclear and say nothing about what they do. These checks should call the standard Kotlin runtime helpers so the intent is readable, with behaviour unchanged.

Today the constructor of SubscriptionResultError calls E4.k_2.f(message, "message") to reject a null message, and equals compares messages with E4.k_2.a. The constructor note says equality and hashCode depend on a non-null message. The helpers probably behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but their names hide that. I will switch to kotlin.jvm.internal.Intrinsics with an import and leave E4.k_2 in place. Rewriting it would touch every caller, while the Intrinsics names already state the intent. Whether k_2 has any remaining users still needs a look.

The same swap applies to Failure, ActionFailed, ProbeFailed, ProbeSkipped, Ready, SubscriptionCommitSummary, RuntimeCardState and NodeCard. Before swapping, I should confirm that k_2.f throws the same kind of exception on null and that k_2.a handles two nulls the way areEqual does. A test should pin down three things: a null message throws, equal messages compare equal with matching hashCode, and different messages do not.